The AR/mobile-vision screen builds its positioning data with the app-level GPS data type, but the positioning data's original-GPS field now expects the engine's data type. The fragment should hand over a timestamped GPS record of the type the engine expects, so it compiles and works with the engine.

In MobileVisionFragment, when an AR coordinate update arrives, the fragment fills a positioning data object. It sets latitude from location.getLatitudeMillSec() and casts azimuth to int for the direction. It then creates a GpsData from app.core.common.location.gps, stamps it with System.currentTimeMillis(), and passes it to setOrgGpsData. The setter probably now takes the engine-side OrgGpsData from base.engine.core.common.data, so the app-level class no longer fits. The smallest fix is to create OrgGpsData directly and drop the old import. Wrapping or converting the app GpsData would only add a copy step that nothing here needs.

I am assuming OrgGpsData has a no-arg constructor and a setTimestamp taking a long. I still need to check that. I also need to look for other callers of setOrgGpsData, which probably need the same swap. A test should confirm that the positioning data carries an OrgGpsData with a current timestamp, and that the direction is still truncated, so 271.9 becomes 271.